Several fields in the game's world and tile-map code have names that say the wrong thing. The tile map keeps its GameWorld in a field called `player`. GameWorld's controlled character is `gameplayUi`, the follower is `partnerUnit`, the tile map is `battleView`, and the per-sheet frame-count array is `skillCostBuf`. Readers, tests and script code are misled about what these hold. Rename them so each name matches its content, with no change in behaviour. Tests that reach these statics by name must keep working under the new names.

Right now TileMap holds a reference to GameWorld in a private field named `player`, and the constructor parameter is `pl`. The drawing loop uses that field to offset each tile by the camera, through getCameraX and getCameraY. It also uses it to cull sprite tiles against the screen, through getWidth and getHeight. None of that is about a player. It is the world or screen that owns the viewport. Anyone reading `player.getCameraX()` would reasonably think the camera belongs to a character, and that is wrong.

In GameWorld the mismatch is worse. The static `gameplayUi` is a ControlledSprite. The constructor creates it once and marks it visible. Scripts move it with moveUp, moveDown, moveLeft and moveRight, and tests read its world position. That is the player character, not a UI. `partnerUnit` is the DragScroller created next to it, the follower. `battleView` is the TileMap the object drawing code asks for map rows and columns. `skillCostBuf` is filled in TileMap while reading the sprite-sheet index. Slot 0 gets the sheet count, and each later slot gets the frame count of one sheet. It has nothing to do with skill costs.

I want plain renames only. The TileMap field becomes `world`, and the constructor takes `world` and assigns `this.world`. In GameWorld, `gameplayUi` becomes `player`, `partnerUnit` becomes `partner`, `battleView` becomes `tileMap`, and `skillCostBuf` becomes `sheetFrameCounts`. `mapId` also needs checking. Its real use probably differs from its name, and I intend to rename it `creditsScroll`, but I must confirm every reader and writer first. I considered a smaller option: add comments and leave the names alone. That does nothing at the call sites, which is where readers get confused. Since these are all fields, renaming them changes no behaviour as long as every reference moves together.

The risky part is collisions and missed references. Freeing the name `player` in TileMap matters, because GameWorld now gets a static `player`. If TileMap had kept a field called `player` of type GameWorld, the two would be too easy to mix up. In TileMap I must replace every use of the old field, including both culling checks, the sprite tile and the animated sprite tile, and the camera offset. The side-effect comment in the sheet loader must name the new array. The bounds in the culling tests stay exactly as they are: draw only when drawX is less than the width, drawY is less than the height, and the far edges are at or past zero.

Other files depend on these statics. ScriptRunner's walk command moves the controlled sprite and sets its state, so it has to use `GameWorld.player`. The map script tests read the player's and partner's world coordinates and take the tile map to set tiles, so they need updating. There are probably more readers elsewhere, such as save or load code, menu code, or other screens that touch `battleView` or `skillCostBuf`. I will search the whole project for each old name before I finish, so nothing is left half-renamed.

For tests, the existing map script suite is the check that matters. Walking left moves the player by 8. Walls and NPCs block movement at the expected coordinates. The partner follows to the right. An animated tile set through the tile map reports TILE_ANIMATED. If those pass unchanged apart from the names, the rename kept behaviour intact. A test that loads a sprite sheet and checks that `sheetFrameCounts[0]` equals the sheet count would be useful. It would pin down the side effect now that its name describes it.